When a user logs out, AppSession only clears its own session state. The background services are never told, so they keep holding session data such as the product manager after logout. Logout should also make the services drop what they hold for the ended session.

Right now AppSession.logout() calls clearSession(true) and returns. The services already have logout receivers (ReceiverLogout) that listen for a local "ActionLogout" broadcast. CentralService's LogoutReceiver, for example, drops the session's product manager. But nothing on this logout path sends that broadcast, so their per-session state survives the logout. The fix is to send an "ActionLogout" intent through LocalBroadcastManager right after clearSession. AppSession has no context of its own, so I use AppHelper.getContext(). It is set early in the application's onCreate, so it should be available by the time anyone logs out.

I send the broadcast instead of calling each service directly, because the receivers already exist and this keeps AppSession free of references to the services. I send it after clearSession so that a receiver reacting to it sees the session already gone. The test should register a ReceiverLogout using ReceiverLogout.createFilter(), log out through the confirm dialog, idle the main looper, and assert that onLogout ran.